Several panels and tables check whether a stored parameter value exists before showing it, and they use an older name for that check. The value type's accessors are being brought to one consistent naming, so the bounded recession baseflow table, and the other panels that do the same check, need to follow it. Nothing a user sees should change. Cells for defined values still show the stored value, and undefined ones stay blank, both when the table is built and when the baseflow type is switched.

When this table builds its rows, it looks at each baseflow's initial type. For discharge per area, it fills column 2 with the initial flow ratio. Otherwise it fills column 3 with the initial baseflow. In both cases it fills column 4 with the recession factor. Each cell shows the value's toString only if hasValue() is true, and an empty string otherwise. The type-switch handler does the same check before it refills column 2 or 3 from the stored baseflow copy. As its comment says, this brings back the last applied value and drops typed text that was never applied.

The value class now names this predicate isDefined(). The same family of renames turns intValue() into getIntValue() and getUnitsLabel() into getUnits(). This file only uses the predicate, so here I just move the five call sites on getInitialFlowRatioCopy, getInitialBaseflowCopy and getRecessionFactorCopy to isDefined(). I could leave a deprecated alias in place so callers keep compiling. But a mix of both names across the GUI makes the meaning harder to follow, so I'm moving every caller: the subbasin area updater, the precip gage tables, the loss-rate panels, KwCollectPanel's reach spinner, MuskingumCungeTable and DynamicCanopyPanel.

The main risk is meaning, not syntax. I still need to check that isDefined() is true in exactly the cases where hasValue() was, especially for a missing or sentinel value. If it differs, cells that used to be blank could start showing placeholder text. A test should cover both states. With an undefined recession factor, column 4 should be "", and a defined one should print its toString. Switching a row's type away and back should refill column 2 or 3 from the stored value, or leave it blank when that value is undefined.